The person home page's list loads pages endlessly. When the server returns an empty page, the footer goes back to idle, so scrolling keeps sending requests that return nothing. Once a page comes back empty, the footer should show that the list has ended and paging should stop.

In PersonHomeActivity's response callback, the code checks that homeListStatues still matches statues. If the response is an ArrayListBaseResp, it parses the items and either replaces or appends them via adapter.addList. Then it always calls notifyDataSetChanged and sets loadingFooter to Idle. Because Idle lets onScroll request another page, an empty page leaves the user scrolling into a series of empty requests. I'll track an isEnd flag, set it from listItems.isEmpty() after the adapter has been updated, and choose TheEnd or Idle when setting the footer.

If parsing throws, or the response isn't an ArrayListBaseResp, isEnd stays false and the footer goes to Idle, which is what happens today. I'll leave that path alone. I'll also update the comment above the footer call. SeekFriendFragment has the opposite bug, where it always ends the list, and it gets the same empty-or-not rule. A test should check that a non-empty page leaves the footer Idle, an empty page sets TheEnd, and a parse failure still leaves Idle.